The column adapter's loading row at the end of the list appears and disappears without the list being told about it. Turning loading on or off, or entries arriving or clearing while loading, should insert or remove that row cleanly, with no inconsistent-state errors or wrong animations.

Today `hasLoading()` is true only when there are entries and `isLoading` is set, and the loading row sits just after the last entry. `setState` always calls `notifyItemChanged(super.getItemCount())`, even when the change actually adds or drops that row. RecyclerView then sees the item count change without a matching insert or remove, which can throw an inconsistency error or animate badly. The same gap exists when the submitted list goes from empty to non-empty, or back, while loading. The differ only reports entry changes, so the row's appearance or disappearance goes unreported.

In `setState` I compare `hasLoading()` before and after the change. If it is the same, I keep the change notification. Otherwise I send an insert or remove at `super.getItemCount()`. For list swaps I override `onCurrentListChanged`, which runs after the differ has sent its entry updates. That matters for positions. On clearing, the entries are already removed, so the old loading row is now at position 0. On filling, it lands at `currentList.size`. A test should attach an `AdapterDataObserver` and check that the reported changes always add up to `getItemCount()` across both paths.